The project has several fire-and-forget observers that each swallow results and errors. One lives in the observers package for socket sends. Others live in utils for logout and for empty timers, and another in w4 for marking chats read. They all do the same job under different names in different packages, so callers have to guess which one to use. I want one shared, generic do-nothing observer that every fire-and-forget call site uses, from Java and Kotlin alike, with no change in behaviour. Then the duplicates can go.

In this Java sender, the ACK reply, the heartbeat, sendSync and sendSyncKeyConfirm each subscribe their sendRequest or send observable with an EmptySocketObserver and ignore whatever comes back. Elsewhere the same idea appears under other names: ReadResultObserver for sendChatBoxRead, LogoutObserver for the logout call, and EmptyObserver for the splash delay. This is duplication rather than a bug. Each of them probably just drops onNext and onError, so they can be merged into one generic observer in the observers package, SimpleObserver, used as SimpleObserver<>() here and SimpleObserver() from Kotlin.

I make it generic instead of reusing EmptySocketObserver as it stands. That observer is tied to socket message types, while the splash site subscribes an Observable<Any> and the logout site subscribes an HTTP response. The private chat and settings screens call subscribeWith and pass the result to addDisposableObserve, so the shared type also has to be a Disposable, probably a DisposableObserver. Otherwise those calls will not compile. I still need to check what each old observer did in onError. If LogoutObserver or ReadResultObserver logged, toasted or reacted to an auth failure, a silent generic observer would lose that. Any such handling would need to move to the call site or be dropped on purpose.

Other changes follow from this. I switch the imports in CallLauncher and the three activities. I search the rest of the project for remaining uses of the old observer names before deleting them. Then I confirm the Kotlin call sites infer the type parameter. A test should pin down that SimpleObserver does not throw on onError and that subscribeWith returns a disposable that can be disposed. It should also check that the splash delay still calls nextPage on completion.